The delete-account repository still calls an extension named only `a()` and takes its response and error-handler types from the old library and package paths. It should use the shared `app.api.rx` helpers with readable names, matching the other account repositories, so the flow is easy to follow and keeps building.

Right now `DeleteAccountRepository` turns the `deleteAccount` Completable into a response with `.a()` and imports that from `app.api.rx`. It pulls `CompletableApiResponse` from `com.maciejkozlowski.apihandler.response` and `ApiErrorHandler` from `com.cynoza.soulmates.app.api.error`. The single-letter name says nothing about what the call does. The neighbouring email, password and account repositories are moving to `app.api.rx.ApiErrorHandler`, `app.api.rx.model.CompletableApiResponse` and descriptively named extensions, and `DeleteAccountViewModel` is moving to match on `app.api.rx.model.CompletableApiResponse`. So this file has to follow, or its types won't line up.

I'm only changing imports and the extension name here. That means `.completableToApiResponse()`, the shared error handler and the shared response model. I'm keeping `onErrorReturn` and not switching to `mapErrorToApiResponse` the way the email repository does, so the behaviour stays the same. The order should stay as it is: `clearAccountData` runs on completion before the response is mapped, then subscribe on io and observe on main. A test should check that success clears account data and emits Complete, and that an error is mapped through `mapToCompletableApiResponse` into a Failure.